In ApplicationConnectionManager, the code that suspends a connection's participation in the current transaction calls delistResource with the bare number 33554432. A comment explains it means "suspend." The flag's meaning should be readable directly in the calls, so maintainers do not have to trust the comment or look the number up.

Right now, when a connection is handed back and a transaction is active, the code switches on transactionSupport. In case 2 it delists holder.xaResource, and in case 3 it delists t.getXAResource(). Both calls pass 33554432, and a nearby comment notes that this is XAResource.TMSUSPEND. The value is correct, but it is a magic number. The comment sits away from the calls and could drift from them, and someone scanning the calls cannot tell suspend from success or fail without decoding the number.

I'll import javax.transaction.xa.XAResource and use XAResource.TMSUSPEND in both calls. The explanatory comment then becomes redundant and can go. Behaviour should not change, because the constant is a compile-time int with the same value. Case 1 and the SystemException handling stay as they are. No test really needs to change. At most, an existing test could confirm that delistResource still receives TMSUSPEND for transactionSupport values 2 and 3.